The MAPI message item base class no longer builds against the reworked internals it depends on. The named-property mapping storage now takes a plain property-set GUID for long-id and string-id mappings. Descriptors expose their property set differently, and the common property set, string encoding, message factory and named-property identifier are reached under new names. Decimal handling has also moved to the standard Java types. Please bring this class back in line so it compiles. Typed property conversion (integer, float, double, currency, time) and named-property creation must keep producing the same bytes and mappings.

Today this class converts caller values into raw MAPI bytes by property type in a switch on 0x14, 0x4, 0x5, 0x6 and 0x7, and it registers named properties through the mapping storage. Both paths go through APIs that have been reshaped. The switch recognises an internal DecimalValue type and uses NumberFormats.invariant() for the double case. The named-property code calls addMappingById and addMappingByName, and reads getPropertySetGuid() from the PidLid and PidName descriptors. The code also uses PropertySets.common, getEncoding().encode(...), MapiMessage.createFromProperties and the lid field of MapiNamedProperty. The mapping storage now provides addMappingWithLongId and addMappingWithStringId, both taking a Guid and wrapping it into a ByteBlob. So every call site here has to pass a Guid copy under the new method names.

Most of the work is renaming to the surviving members. The descriptors give their set through getPropertySetInfo(), and the common set is KnownPropertySets.COMMON. I still call .copy() on each, because the old code passed copies, probably so the storage never holds onto a shared static value. For string data, getStringEncoding().getBytes(...) replaces getEncoding().encode(...). I use it in the billing, companies, lid-string and code-page helpers. The code-page 1 branch stays on EncodingHelper.unicode(). toMapiMessage calls MapiMessage.fromPropertyCollection with the same false flag. findTagByLid compares against namedProperty.identifier with the same 0xFFFFFFFFL mask. I still need to confirm that identifier carries the numeric id for long-id entries, the way lid did.

For the numeric cases I accept java.math.BigDecimal wherever DecimalValue was accepted, in the same position in each type check, so the set of accepted inputs does not otherwise change. The 0x5 double path passes Locale.ROOT as the invariant culture to toDoubleInvariant. That keeps parsing of string input independent of the host locale, which matches the intent of the old invariant format object.

Currency (0x6) is the one place where the logic changes shape. The old code built a DecimalValue, scaled it by 10000 and turned it into a long through TypeCast.toLongScaled. That helper is tied to the type I am dropping, so I do the arithmetic directly. I build a BigDecimal from String.valueOf(value).trim(), shift it with scaleByPowerOfTen(4), and round to a whole number with setScale(0, HALF_EVEN) before longValue(). I go through the string form instead of new BigDecimal(double). A Float or Double then contributes its short decimal text, 0.1 and not its binary expansion, and Strings, integers and BigDecimals all take one uniform route. HALF_EVEN is my best reading of how the old scaled conversion rounded. I should check that against the previous behaviour on exact .5 fractions of a ten-thousandth.

Some edge cases need care. NaN and Infinity from a Float or Double, and strings with grouping separators or a locale comma, make the BigDecimal constructor throw NumberFormatException instead of reaching throwUnsupportedType. Exponent text such as "1.0E10" parses fine. A value beyond the long range wraps silently in longValue(). I need to decide whether longValueExact is the better choice, and compare with what the old path did on overflow.

Tests should fix the currency encoding: 12.34 must give 123400 as Int64 bytes. 0.00005 must round to 0 and 0.00015 to 2. A Float input must give the same result as the equivalent String. The double case needs a string check under a non-English default locale. Setting a PidLid property, a PidName property and billing/companies strings should produce mappings under the expected property set and GUID. findTagByLid should then find the tag that was just created.